The test rendering service can't be scripted. It always returns no encodings and no capabilities, and it finishes every render at once. So tests can't exercise how the viz service treats encodings, capabilities, invalidations, or slow and failing renders. Tests need a stub they can configure and inspect.

Right now TestService's getEncodings and getCapabilities both return null. Its render calls _notification.complete() immediately and drops the invalidation. A test therefore can't give the service a set of encodings or capabilities, such as a truncation limit. It also can't check what invalidation the viz layer passed down. And it can't keep a render pending to test overlapping renders, or make one fail via the notification. The new VizServiceTest will probably need all of these, together with a recording host.

I'll make the stub configurable with plain package-visible fields rather than adding a mocking library. There will be encodings and capabilities lists the test fills in, and a holdRenders flag. Every render records its invalidation and notification in lists, and completes only when the flag is off, so the current behaviour stays the default. Left unset, the encodings and capabilities stay null as before, so existing tests are unaffected. A test should pin down that a held render stays pending until the test completes the recorded notification itself.